The hand-written Room DAO implementations call Room's internal helpers through the `DBUtil` and `CursorUtil` holder objects, for example `DBUtil.query(...)`, `DBUtil.createCancellationSignal()` and `CursorUtil.getColumnIndexOrThrow(...)`. Newer Room releases expose these helpers as top-level Kotlin functions in `androidx.room.util` instead, so after a Room upgrade these DAOs no longer compile. Every DAO in the data layer should build against the current Room artifacts and keep its existing query behaviour: the same columns read by name, the same null or empty results, and the same cursor and statement handling.

In this DAO, both query methods acquire a `RoomSQLiteQuery`, assert that they are not inside a suspending transaction, and open a cursor with `DBUtil.query(db, _statement, false, null)`. They then resolve the `deliverId`, `page` and `timeStamp` column indexes through `CursorUtil.getColumnIndexOrThrow`. The single-row method reads only the first row and leaves the result null when nothing matches. The list method sizes an `ArrayList` from the cursor count and walks the cursor with `moveToNext`. The problem is not in that logic. It is that the helper holders the code calls through are probably no longer reachable after the Room bump, because the helpers now live as package-level functions.

The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The argument lists stay exactly as they are now, so nothing about cursor handling or column lookup changes. I could add a small local shim object named `DBUtil` to keep the call sites untouched, but that would hide the real API and drift as Room evolves. Direct imports match what Room's own generated code now uses.

One point needs care. The unqualified name `query` could clash with a member or parameter named `query` in a DAO class. I have to check each file for that. The same edit applies to the other hand-written DAOs. `ContentGroupDaoImpl` also needs `createCancellationSignal` imported for its coroutine path. I should search the whole project for any remaining `DBUtil.` or `CursorUtil.` references. For tests, an instrumented or Robolectric check on an in-memory database should pin down three things: the single-row lookup returns null for an unknown `deliverId`, it returns the stored page and timestamp for a known one, and the list query returns every row with the right fields.